The account tests carry their own private helpers for reading the next started screen, comparing its class name by hand, and scraping every text view of the latest dialog. The same jobs are done differently in the other test classes. The login check passes if "密码错误" appears anywhere in the dialog, including its title or buttons, so it is looser than it should be. The agreement test also downloads the URL loaded in a WebView, which ties it to live page fetching. I want the account tests to use the suite's common checks, assert the wrong-password message exactly, and stay focused on account flows.

Today this test class defines its own `next(Activity)`, which returns `shadowOf(a).getNextStartedActivity()`. Most callers then repeat `assertEquals(X.class.getName(), ...getComponent().getClassName())`, and in several places it uses the intent directly to build the next activity with no check at all. That happens in the agreement click, in the password change from `SetUpActivity` to `InputPassActivity`, and from `InputPassActivity` to `ModifyPassActivity`. If the app started the wrong screen there, the test would only fail later and confusingly. The other test classes use raw `shadowOf(...).getNextStartedActivity()` as well, so the same idea is written several ways.

The base class is gaining a shared helper that takes the activity and the expected screen class, asserts the component class name, and returns the intent. I'll route every transition here through it. That removes the local `next` and turns each two-line check into one call. It also adds the missing assertion to the spots that used the intent blindly. Where the intent is still needed, for `getStringExtra("isFirst")`, `"REFRESH_MAIN"` or `getIntExtra("index", 0)`, I keep the returned value. Where it is only a check, as in the login and modify-password flows, I just call it for its assertion.

The dialog check is weak. `dialogText()` walks the decor view of `ShadowDialog.getLatestDialog()`, joins the text of every `TextView` with newlines, and `waitFor` tests `contains("密码错误")`. That would pass if the phrase showed up in a title, a button, or a stale dialog's leftover text, as long as the dialog is still showing. I'd rather compare the dialog's message exactly, using a shared message reader that the base class probably now provides, since it is gaining `Dialog` and `ShadowDialog` imports. With that in place, `dialogText` and the recursive `collect` go away, along with the `Dialog`, `View`, `ViewGroup` and `ShadowDialog` imports. One thing needs a look: the login failure dialog must set its text as the message and not through a custom layout. Otherwise an exact-message read would return null and the wait would time out.

In `registerWithCheckCodeAndAgreement` I drop the part that pulls the WebView's last loaded URL and reads it through `URL.openStream`. That part is the only reason the method declares `throws Exception` and imports `WebView`, `URL` and `StandardCharsets`. The test's job is registration. Showing that the agreement screen opens and its texts include "用户协议" is enough here. Whether the server actually serves the agreement page is a server-content question, and it probably belongs in a test that fetches it directly with the new base-class fetch helper. The daily-task tests are shedding the same WebView-URL check, so this keeps them consistent.

The base class also now waits after each test until the OkHttp dispatcher has no running calls and the main looper is idle. That matters here because login, register and logout all fire requests whose replies could otherwise land in the next test. I don't need to change anything in this file for that, but it is part of why the shared base is the right home for these helpers rather than per-class copies.

What the tests should pin down after this: a wrong password yields a dialog whose message is exactly "密码错误". Every screen transition asserts its target class, including the three that previously didn't. The extras on the returned intents still match, and the token and `IFLOGIN` preferences behave as before.